When the app under the host throws from a lifecycle callback such as onPause or onStop, the exception is silently swallowed, so a real crash passes unnoticed. Any other exception escaping a step reaches the caller with no note of which step was running. The host also drives lifecycles out of order: a finished activity is destroyed before its opener gets the result and comes back up, and entries are paused, restarted or resumed regardless of their actual state. I want lifecycles to follow Android's order, never swallow app exceptions, and report which step the app stopped at.

Today the static destroy(Entry) finishes the activity if needed, then calls controller.pause() and controller.stop(), each wrapped in a catch of RuntimeException with the comment "not resumed" or "not started", and then calls controller.destroy(). The catch is there because the host does not know which lifecycle state an entry is in. But it also eats any RuntimeException the app throws from its own onPause or onStop, which is exactly the kind of crash a run should expose. Elsewhere the host guesses state from isFinishing(): the activity below is paused and stopped only if it is not finishing, and after a reap the new top gets restart().resume() whether or not it was ever stopped.

The root cause is that nobody records where each activity is in its lifecycle. So I am putting two booleans on Entry, started and resumed, and giving Entry its own pause(), stop(), destroy() and bringUp(). Each one acts only when the flag says the transition is due. pause() acts only when resumed. stop() pauses first and then stops only when started. destroy() finishes, stops, and calls controller.destroy() only if the activity is not already destroyed. bringUp() restarts only when not started, and resumes with window focus only when not resumed. With the state known, no try/catch is needed, and an exception from the app's own callback propagates. A newly launched entry sets both flags once start/postCreate/resume succeed. If it finishes inside onCreate, both stay false, so a later destroy() skips the pause and stop it never reached.

Reaping now follows Android's order. The finished entry is paused, the opener receives its result, and the new top is brought up. Only after that is the finished entry stopped and destroyed. Before, destroy ran before receiveResult, so the opener saw its result after the child's onDestroy. The bring-up goes through bringUp() rather than a raw restart(), so an opener that was never stopped is not restarted.

In launch, the singleTop/clearTop branch now delivers newIntent only when singleTop holds, using pause(), newIntent and then bringUp(). That matters when clearTop has removed entries above a stopped activity. Before, it got a bare pause() and resume() with no restart. Now bringUp() restarts it first. The old extra condition, clearTop with a launch mode other than standard, goes away. singleTop already covers the singleTask launch mode, and probably the singleTop mode and flag. I still need to check that singleInstance keeps sensible behaviour once it falls into the remove-and-recreate path. The below entry is paused and stopped through its own methods, so an entry that is already finishing but still resumed is handled by its flags and not skipped.

In run, I am wrapping the launch and the step loop in a try. It tracks the current step name, starting with the first, and rethrows Stop untouched. Any other Throwable is something the app let escape on its main thread. On a device that would end the app, so I print "run: the app stopped at" with the step and the exception, then rethrow it. That keeps the failure visible and says where it happened.

Tests should cover several cases. An activity that throws from onPause while being finished must fail the run and print the step name. When a child finishes with a result, the opener's onActivityResult and onResume must come before the child's onStop and onDestroy. Relaunching a singleTop activity on top must call onNewIntent without onRestart. A clearTop launch of a stopped singleTask activity must restart and resume it. An activity that finishes in onCreate must be destroyed without errors.